In the class that fetches the level list and the spec list, the Volley callbacks name their parameters `arg0`. This tells a reader nothing about whether the value is a response body or an error, which makes the code harder to follow and maintain. The parameters should have meaningful names, and the behaviour must stay exactly the same.

GetData has two methods with the same shape. Each builds a StringRequest against URLManager.LevelListURL or URLManager.SpecListrURL, using an anonymous Response.Listener<String> and a Response.ErrorListener. In both listeners the single parameter is called `arg0`. onResponse passes it to new ResultManager(...), and onErrorResponse logs arg0.toString(). Nothing is broken. The names just hide what the values are, and because the two callbacks sit next to each other, it is easy to confuse which `arg0` is the body and which is the VolleyError.

I am renaming the String parameter to `response` and the VolleyError to `error` in all four callbacks. I am also updating every use inside those method bodies: the ResultManager constructor call and the Log.i call. That is the whole change. Parameter names do not affect overriding or signatures, so no callers or other files need updating. The log tags, the messages, the flag check on manager.getFlag(), and the save calls such as Datas.saveSpec all stay as they are. I am not touching the oddly spelled SpecListrURL field either, because renaming it would reach into another class. No new test is needed. The code should still compile, and the existing behaviour for flag 1 and for error responses should be unchanged.